The agreement-text span builders on the SMS login screen, and the service-agreement and privacy-policy link spans, take their builder as a parameter named `$this$span`. The name is awkward to read and to search for, and it hides what the value is. The parameter should carry a plain, readable name. The text, link colour and click behaviour must not change.

Right now `applyAgreementSpan` in SmsLoginActivity builds the agreement line. It appends "我已阅读并同意", then the clickable "《用户协议》" with a ServiceAgreementSpan, then "和", then the clickable "《隐私政策》" with a PrivacyPolicySpan. `applyServiceSpan` and `applyPrivacySpan` each set the `agreement_link` foreground colour and attach their URL-opener clickable span. All three take a parameter called `$this$span`, and the reason for that name is unclear. It makes every call read as noise. I'm renaming it to `builder` in all three methods and leaving each body otherwise unchanged.

The catch is the string passed to `Intrinsics.checkNotNullParameter`. It only supplies the parameter name for the null-check message. I'm keeping it as "$this$span" so the check behaves and reports exactly as it does now, and I'm not mixing a message change into a pure rename. The rename is local to each method, so callers don't care. A test should confirm that the agreement text still renders with both links coloured and clickable, each opening its own document.